In BlurBackgroundItem, a local called `width` holds the longest side of the output bitmap. It shadows the item's `width` field, and the ratio calculation then uses both `width` and `this.width` close together. That makes the scaling code hard to read and easy to get wrong. The local should get a name that says what it is, with no change in behaviour.

Right now the method stores getMaxDimension(output.getWidth(), output.getHeight()) in a local named `width`. A few lines later the matrix is pre-scaled with `this.width` and `this.height` against the filtered bitmap's size. Then the ratio is computed as that local divided by the larger of layoutWidth and layoutHeight. The local is really the output's longest side, not a width. Because it hides the field, anyone reading the code has to check which `width` is meant at each use, and a later edit could drop the `this.` and quietly change the result. I'm renaming the local to `dimension`, which matches what getMaxDimension returns.

The rename only touches the declaration and its one use in the ratio. The `this.width` and `this.height` references in preScale stay exactly as they are. This is the same cleanup I'm doing in GridImageItem and TranslucentImageItem, so that locals there describe their role (itemSide, layoutSide, centerX, centerY) instead of reusing field-like names. Behaviour doesn't change, so a test only needs to confirm that the output transform matches what it was before. For example, an output whose longest side is 2048 with a layout whose longest side is 1024 should still scale by 2.